The base list activity binds its RecyclerView and go-to-top view with hard-coded integer resource ids. These numbers say nothing about which view they mean and break silently whenever resource ids are regenerated. The bindings should refer to the views by their named ids.

Right now `BaseListActivity` binds `rlv` with `@BindView(2131363983)` and `toGoTopView` with `@BindView(2131364419)`. Those literals are whatever ids the resource compiler assigned at one point. Adding or removing any resource can shift them, so the binding could end up pointing at the wrong view, or at none. Nobody reading the code can tell which layout ids are expected either. The fix is to use `R.id.rlv` and `R.id.to_go_top_view` and import `com.fenronix.spring.R`. This class probably lives in the app module, where R fields are compile-time constants usable in annotations. A library module would instead need a generated R2. The same substitution runs through the sibling base classes and screens, so this is one piece of a project-wide sweep.

The binding semantics stay as they are; only how the id is expressed changes. The existing contract also stays. Layouts for subclasses must contain `rlv`, and `toGoTopView` is optional and null-checked at every use. I still need to confirm that the resource names match the views those numbers resolved to before. A test should inflate a subclass layout and check that `rlv` binds to a RecyclerView. When the layout has the go-to-top view, that view should bind as an ImageView.